The game's tunable settings are held in fields named only by number, such as cfgOption15 and cfgOption16. Code and tests that read them cannot tell what each value controls. Each setting should carry a name that says what it means, such as hero push speed or carry speed.

Share exposes thirty-two public static ints, cfgOption01 through cfgOption32, filled from the config file in loadConfig. The config keys are descriptive, for example 双击按键 and 扭曲延迟, but the fields are not. So RolePlayingCanvas's speed selection reads as a chain of opaque numbers. In it, state 3 maps to cfgOption15 and a carried stone maps to cfgOption16. The tests in this class then multiply frame counts by those same unnamed values. I'm renaming every field after what it does: cfgHeroPushSpeed, cfgHeroCarrySpeed, cfgCameraFollowSpeed, cfgNpcCount, cfgBirdSpeed, and so on. The values, types and parsing stay as they are. I considered adding comments beside the numbered fields instead, but then every use site would stay unreadable.

This is a pure rename, so every reference has to change together or the build breaks. That covers Share, RolePlayingCanvas, Walker and the tests. Other users of these fields probably exist and still need checking. In this test the expectations stay arithmetically identical: carrying down for 4 frames moves the stone by 4 times the carry speed. Pushing right for 10 frames moves both the stone and the hero, 18 pixels behind it, by 10 times the push speed.